Several activities in the user and score modules, including the withdrawal record screen, do not build against the resources Android generates for each module. They refer to layouts, view ids, strings, drawables and colours through names like R$id and R$layout, which the generated resource class does not provide under those names. These screens should resolve their resources the standard way so the modules compile and each screen still shows its layout and finds its views.

Right now WithdrawalRecordActivity imports com.galvarel.app.user.R$id and R$layout as if they were standalone classes. It uses them in getLayoutId for activity_withrawal_record and in initView to look up commonTitleBar, totalCommission, alreadyMoney, placeholder, smartRefreshLayout and recycler. The generated resource class for a module is a single R with nested classes such as R.id and R.layout. Java source reaches them through that outer class, so these imports probably do not resolve, and the odd dollar-sign form is the cause of the build failure.

I'll import the module's R once and write R.layout and R.id at each use. I could instead import the nested classes one by one, for example R.id, so that bare id and layout stay in the code. But the conventional form avoids short, ambiguous names and matches what the sibling activities need. Those include SystemMessageListActivity, which also uses drawable and string, and MatchCollectionListActivity and IndexDetailActivity in the score module, which use their own module's R, with color there as well. Each file has to import the R of its own module. The names it references (activity_withrawal_record, recycler and the rest) must exist there, and I'll keep them spelled exactly as they are. One place needs a look: MatchCollectionListActivity compares view ids with == against R.id.hisfrStarIv. That stays valid even if library R fields are not final, because it is an if and not a switch.

Verification is mainly that both modules compile. After that, the withdrawal record screen should open, inflate its layout, tint the title bar's back button, and bind the adapter to the recycler without a null view.